The plan-task dialog binding does not compile as it stands. Its annotation and ViewBinding imports point at packages that do not resolve. Its R class and the title view ID come from unrelated libraries rather than the app. The binding should compile against the app's own resources and the standard AndroidX packages, so that inflating and binding the dialog finds its views reliably.

Right now DialogPlanTaskBinding imports R from com.huawei.updatesdk, and NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those two bare packages do not resolve. The title lookup also takes its ID from androidx.media.R.id.title. That only finds the view if the integer happens to match the ID the layout actually uses, so bind could hit the missingId path even when the view exists. I'll point the R import at com.mellenor.sport.R, switch to the androidx.annotation and androidx.viewbinding packages, and take the title ID from the app's R.

The sibling bindings, DialogPlanGoalBinding and FragmentSkipConnectBinding, have the same foreign-R pattern and get the same fix. Any other lookups in this file that still use a library R class need a look too. A test should inflate the dialog layout and check that bind returns a non-null title without throwing.